When fetching a page, the returned Bundle's "HTTP_CODE" entry holds the error message rather than the server's status code. Callers that want to know which status came back, such as 200 or 404, can't find out. "HTTP_CODE" should carry the actual response code.

Right now fetchHtml puts errorMessage under both "ERROR" and "HTTP_CODE". On a successful 200 fetch, "HTTP_CODE" is probably empty. On a failure it repeats the error text. Either way the status from HttpResult.getResponseCode(result) never reaches the caller, even though the method already reads it to decide whether to take the body. The fix is to keep the status in its own string local, set right after openConnection2 returns, and put that under "HTTP_CODE". I'll keep using putString rather than switching to putInt, so callers reading the key as a string keep working.

Edge case: if openConnection2 throws before any result exists, the code stays empty. That tells the caller no response came back, separately from "ERROR". Callers that read "HTTP_CODE" still need a look in case any of them relied on it holding the message. A test should check that "HTTP_CODE" holds "200" on success and the real status (for example "404") on a non-200 response. It should also check that the key is empty when the connection throws.